The image helpers still use the project's own sizing types (TargetSize, SizeDimension, ScaleMode) and its own decode scale calculator, while the rest of the image pipeline uses Coil. The helpers and their tests should work directly with Coil's size, dimension and scale types. That removes duplicate models and conversions, and the helpers behave the same as before.

Today ImageUtils.toPixels takes a SizeDimension and a ScaleMode. It returns the fixed value for SizeDimension.Fixed. For anything else it returns Int.MAX_VALUE under FIT and Int.MIN_VALUE otherwise, so an undefined side never decides the ratio. I want the same rule expressed with Coil's Dimension and Scale: Dimension.Pixels yields px, Scale.FIT yields MAX_VALUE, anything else yields MIN_VALUE. I'm swapping types rather than adding adapters between the two models, because adapters would keep both vocabularies alive.

Callers have to move along with it. DrawableConverter takes Size and Scale and uses DecodeUtils.computeSizeMultiplier instead of ScaleCalculator. It also reuses its existing unspecified flag for the height check instead of calling TargetSizes.isUndefined again. SizeCheckPolicy reads Dimension.Pixels.px. TargetSizes.isUndefined becomes a comparison with Size.ORIGINAL. The tests need Size(Pixels…) and the Coil Scale constants. They should pin down that a single fixed side under FILL still scales from that side, for example 50 by undefined giving 50x25.